The lambda wrapper that every lazy list item is built from goes by misleading names: in this class it is `ColorSet`, and elsewhere the same wrapper of a lambda, a boolean flag and an integer key appears as `Brush` or the unclear `v50`. Nothing about it concerns colours or brushes, so anyone reading the list-building code is steered the wrong way. I want one accurate name for this wrapper used consistently across the list-building code, with no change to what is rendered, in what order, or under which keys.

In this lambda class, each branch of the switch fills a list scope. It conditionally adds the recent-items block, adds a header, then for each visible category adds a keyed section (the key is `"cat-"` joined with the category name). For expanded sections it adds the item rows, and at the end it adds a settings footer. Other branches emit opinion rows through `scope.items` or photo groups through `SectionListScope`. Every one of these hands the scope a `new ColorSet(content, true, <int>)`. The name says colours, but the object only wraps a composable lambda with a flag and a fixed integer identity.

That mismatch is the whole problem. Elsewhere the same three-argument shape shows up as `v50` in `ScreenSectionsBuilder` and `ActionFunction2`, as `Brush` in `UriCollectorAction`, and as `ColorSet` in `DefaultSpecs`, `MultiCaseAction` and `DispatchLambda`. These look like one concept under three names. I want a single name that says what it is, `ComposableBlock`, and I want every list-item construction site to use it. I prefer a straight rename over keeping `ColorSet` and adding a thin alias or subclass. An alias would leave two names for one thing, and a colour-named type would still be sitting in the middle of layout code.

Arguments must stay exactly as they are. The integer constants (1545470138, -413352354, -196411001, 802480018, -1450362755, 311267174, -2136396385, 723909500 and the rest) act as stable identities for the wrapped lambdas, so altering any of them would change which group the runtime thinks it is recomposing. The boolean also stays: `true` at these sites and `false` for the shared `defaultSpec` in `DefaultSpecs`. The trailing integers passed to `itemDefault`, `items` and `itemsDefault` (3, 2, 12, 5) are unrelated to the wrapper, and I leave them alone. The same goes for the keys, the content-type lambdas, the visibility filter, and the rule that item rows appear only for expanded sections.

Some places need care beyond call sites. `SlotCache` declares `entry.composable` and a local as `ColorSet` while assigning the newly built wrapper, so I need to check whether the field type must also become `ComposableBlock` or is a supertype that still compiles. In the same file, the inner `ComposableLambda(4, owner, entry)` construction gets the new name too, even though it has a different shape. `DecoratedContent` receives the result of `AlertDialog.rememberCachedState` into a local, so that return type has to match the rename. `DispatchLambda` still has two `new ColorSet(new PracticeContent(item, 1|2), ...)` rows. I should look at whether those are meant to stay or are simply sites still pending conversion. Any other files that build these wrappers also need a sweep.

I also need to be sure that `ColorSet`, `Brush` and `v50` really are the same class at every site I touch, and not a genuine colour type that happens to share a constructor shape. Otherwise the rename would quietly retarget unrelated code. Wherever a name is used for real colour or brush values, it has to stay.

Beyond the build succeeding, a test should pin down that behaviour is unchanged. For this lambda that means the category screen still emits the optional recent block only when the list is non-empty, then the header, one keyed section per visible category, item rows only under expanded sections, and the footer last. The photo branch should still produce a header plus rows per group, or a flat row list when ungrouped. Because the ordering and keys drive scroll position and recomposition, a comparison of emitted item keys and counts before and after is the most useful check.